GestureListActivity is hard to read because many local variables and one private helper have throwaway or misspelled names, such as `s`, `tmp`, `dg`, `m`, `d`, `wl`, `j`, `na`, `nu`, `sid`, `infoIds`, `mIntent` and `hasNnlockGesture`. Anyone reviewing the click handlers, dialog sizing or the unlock-gesture check has to decode each one before following the logic. I want these renamed to descriptive names so the code reads clearly. The activity's behaviour must stay exactly the same, and its public surface must not change: no changed overrides, keys or string resources.

This is a readability pass over GestureListActivity, and it must change no behaviour. The file currently leans on cryptic locals. In initDefaultPreference the preference screen is `s`, and it is indexed at 0, 1, 2 and 4 to pull out the switch preferences and the add-gesture entry. In onPreferenceTreeClick, onItemLongClick, onOptionsItemSelected and the preference-change handler near the end, the return value is built up in a boolean called `tmp`. The dialog code names things `dg`, `m`, `d` and `wl`. Two loops bound their iteration with `j`. The contact row uses `na` and `nu`. There is also a private method `hasNnlockGesture`, which is plainly a misspelling of "unlock" and makes the call sites in showSelectActionDialog look wrong.

I pick each new name from what the variable actually means. The `tmp` in onPreferenceTreeClick, onItemLongClick and onOptionsItemSelected becomes `handled`, because those methods report whether the event was consumed. In the change listener, `tmp` only becomes true when one of the three known switch keys updates `mDbhelp` and the matching preference, so `isChanged` fits better there. The sorted copy of `mCanSelectGesture` becomes `sortedEntries`, and its loop variable becomes `entry`. The dialog pieces become `dialog`, `windowManager`, `display` and `params`. The loop bounds become `count`, which matches the name already used inside `hasUnlockGesture`.

One local, `mIntent`, looks like a member field because of the `m` prefix. I rename it to `appIntent`; it starts SelectAppActivity with either SELECT_REQUEST_OTHER_APP or RESET_SELECT_REQUEST_OTHER_APP. The fully qualified `android.view.WindowManager.LayoutParams` can shrink to `WindowManager.LayoutParams`, because `WindowManager` is already used unqualified in the same method and must be imported. I am deliberately leaving other odd names alone: `hasDlete`, `mDefinedPrefrenceEnable`, `mDismisslistener` and the `PREFERENCE_MISIC_GESTURE_KEY` constant. The constant may tie to an XML key, and the fields reach beyond these methods, so renaming them would widen the scope of this pass.

The main risk is shadowing or colliding with an existing name. I need to check a few spots:
- In showSelectGestureDialog, no other `dialog` may already be in scope, for example a lambda parameter or a field.
- In the two loops, `count` must not clash with anything else in those methods.
- `hasUnlockGesture` must not already exist in the class, and every call to the old name must be updated.

Since the method is private, the only callers should be inside this activity. A project-wide search for `hasNnlockGesture` still seems worth doing. Inside showSelectActionDialog, the captured `final boolean` is renamed to `hasUnlockGesture` as well. It now has the same name as the method, which Java allows because locals and methods live in separate namespaces. The two uses in the anonymous adapter and the click listener are updated along with it.

Control flow must stay identical. The `flag` assignments, the `position > 5` check, `position - 6`, the `i = 5` start in the unlock check, and the `0.5` height factor on the dialog all stay untouched. Only identifiers change.

For verification, a clean compile is the main signal. After that I would run a quick manual pass on the screens that exercise these paths:
- Toggling the double-click, O-gesture and music switches should still persist.
- The add-gesture dialog should still list its options in sorted order and open at half the screen height.
- Long-pressing a defined gesture should still enter edit mode.
- The action dialog should still show the unlock tag correctly, depending on whether an unlock gesture already exists.
- Pressing the home button should still finish the activity.